AppCallbackAdapter still implements the project's own menu.MenuCallback, not the AppCompat menu presenter callback interface. Menu code that expects the AppCompat callback cannot accept this adapter. It should implement that interface, in line with the other multi-role adapters being moved to library types.

Right now AppCallbackAdapter imports menu.MenuCallback and lists it first among its many implemented interfaces. The adapter is a catch-all: delegate is cast to whatever each role needs, so a call outside the role it was built for throws ClassCastException. The same multi-role pattern appears in DelegatingAdapter and ObjectHolder, and both are switching to androidx.appcompat.view.menu.MenuPresenter.Callback. I'll do the same here by importing that nested Callback and naming it in the implements clause. I'm keeping the short name rather than a fully qualified one because nothing else in the class's imports appears to claim the simple name Callback.

The method signatures that satisfy menu.MenuCallback need a look. They should line up with MenuPresenter.Callback (onCloseMenu and onOpenSubMenu), and their casts of delegate may have to change. A test should confirm that an adapter built for the menu role forwards both callbacks to its delegate.